On the earnings screens, the detail list and the one filtered by 全部, two things go wrong. If a user opens one of the bottom pickers and closes it without scrolling, the filter does not apply the entry the picker shows as selected. It should apply that entry exactly as a tap on it would. Also, once a list has shown its empty-state text, pulling down to refresh after data appears still shows the empty text and not the rows. Both problems make the screens show something other than what the user sees chosen. The terminal and trade screens need the same behaviour, and tests should lock it in.

The earnings detail fragment, ReturnsDetryFragment, has two bottom pickers, opened from retruns_text_all and returns_all_text. Closing a picker through img_guanbi is meant to apply the choice: set the label, map it to a type code and reload page 1. The picker highlights a preselected entry when it opens, but the field that holds the choice is only written in the scroll listener. So a user who closes the picker untouched applies whatever was there before, not the entry on screen. The terminal fragment had the same problem: it called setSelected(2) and left categoryName unset until a scroll. I expect the earnings fragments were written the same way, so each needs a look.

The fix I want is to seed the choice from the preselected entry at the moment the picker opens, just as the terminal fragment now sets categoryName to selectBeans.get(2). I could instead make the picker fire its listener from setSelected, but the picker view is shared, and that could change behaviour on every screen that uses it. Seeding the field locally keeps the meaning plain: close without a tap behaves the same as a tap on the shown entry.

The second problem is in the refresh path. On type 101 the fragments replace the list but do not touch the visibility of the empty-state views. So a list that started empty keeps its null-data view and its hidden RecyclerView after a pull-down that brings rows. On the terminal and trade screens the fix is to set both visibilities from the size of the loaded page in that branch. The earnings fragments, with retruns_detry_null_data and retruns_trad_null_data, probably need the same two lines. The reverse also matters: a refresh that returns nothing should show the empty text again.

Now the tests. I'll add a small helper, untouched, next to pick in EarningsJobsTest. It opens the picker for a button, clicks img_guanbi on the latest popup window and waits for img_loding to go. In the detail test, closing both pickers untouched should give 激活 and 盛付通. The list should then hold the earnings with level "under", cashType "bind" and machine_type "8": the first row's merchantName matches, and the count is min(10, size). In the other test, closing both untouched gives 全部 for sy_text_type and jj_text_type, a full first page of 10, and range.get(0) as the first row. That shows 全部 really resets the filter and does not leave the earlier bind filter in place.

For the empty-state check, each test picks entry 4 on returns_all_text, which is probably a channel with no earnings in the range, and asserts the null view shows. Then it moves range.get(0) onto that channel by setting machine_type to "12", which I believe that entry maps to. It calls autoRefresh on the SmartRefreshLayout and waits for exactly one row. Finally it asserts the RecyclerView is visible and the null view is gone. In the detail test I use isShown, and in the other test explicit VISIBLE/GONE, to match how each layout is already asserted.

One edge case: changing the store's earning in place must show up on the next request without a restart, which relies on the backend reading the store live. The tests already lean on that for other data. I also keep the untouched steps in the detail test before the existing pick steps, so the later picks still start from a known state.